Code in the comment screen bar and its sibling screens refers to Material 3 types through opaque short aliases such as `y_2` and `c2_2`, so readers cannot tell what is being cast or returned. Use the real type names so the code reads plainly.

In CommentScreenFrameBar, the local color scheme is read three times and each result is cast to `y_2`. Its `a` color becomes the bar background, its `a` and `b` colors feed `topAppBarColors`, and the result is stored as `c2_2`. Those names are typealiases for `ColorScheme` and `TopAppBarColors`, declared in a shared extensions file next to `j_2` for `SheetState` and `q` for `BottomSheetScaffoldState`. Every call site has to decode these names. I will import and use `ColorScheme` and `TopAppBarColors` directly, keep the casts and the extension accessors `a` and `b` as they are, and then delete the aliases.

Removing the aliases means every importer has to change in the same step. That includes the other top bar, the back icon lambdas, the mix table card, and the two scaffold content classes that type `scaffoldState` as `q`. I still need to search for any remaining uses of `j_2` as a type, because `j_2` is also imported from `androidx.compose.ui` as a modifier holder and the two must not be confused. Behaviour should not change at all, so the main check is that everything still compiles.